The player's laser line only works when its texture happens to come from a texture atlas. Otherwise the render path throws a cast exception, which the code comment warns about. The right-stick aiming code also carries throwaway aliases for the knob values. I want the laser to draw from any plain texture region, and the aiming code simplified, with no change in what the player sees or how aiming behaves.

In `render`, when `PlayerDetails.LASER` is on and `target` is non-null, `PlayerEntity` casts `lineTexture` to `TextureAtlas.AtlasRegion` before handing it to `drawLine`. Drawing a line only needs a region, so nothing here needs atlas-specific data. The cast only adds a way to fail: if `lineTexture` is ever built from a bare texture, the cast throws and rendering crashes. I'll pass `lineTexture` straight through and drop the `TextureAtlas` import. `drawLine` has to take a `TextureRegion` for that to compile, so I still need to check its parameter type, and whether its body uses any `AtlasRegion`-only members. If it does, its signature and body need adjusting too. The endpoints stay the two origin points, so the line itself is unchanged.

In the touch-pad aiming branch, `dx` and `dy` just copy `xPos` and `yPos`. I'll call `Math.atan2(yPos, xPos)` directly. The argument order must stay y first, then x, or the angle flips. The degree and radian round-trip after it stays as is. A test should show that the laser draws from a non-atlas region without an exception, and that a given knob position yields the same rotation as before. The other files get the same kind of alias and redundant-cast tidy-up.